In the ideas detail view, pressing the left ("next") arrow while the last idea is on screen does not stop at the end of the list. The position steps one past the last idea, which probably crashes or shows nothing. At the last idea, the left arrow should do nothing and the current image should stay. The right arrow should still go back through earlier ideas normally. A test should cover browsing at the end of the list.

In IdeasDetailFragment's click handler, the img_left_arrow case advances imagePosition whenever it is below ideasList.size(). At the last index, size minus one, that check still passes. The position becomes equal to the size, and refreshCurrentImage then works on an index that does not exist. The bound is off by one. It should only advance while imagePosition is below ideasList.size() - 1, so the last valid index is the ceiling. I keep the existing non-empty guard. I could clamp inside refreshCurrentImage instead, but then the arrow would still change the stored position, and later right-arrow presses would be off by one. Fixing the check at the arrow keeps the position valid at all times. The right arrow presumably already guards against going below zero, but that needs a look.

The current IdeasActivityTest only opens the detail of the first idea and steps forward from it, so it never reaches the end. I'll change it to open the detail of the last idea, which is at position 21 in the test data, and press left. The download icon must stay icon_ideas_download, meaning nothing moved.

Then one right-arrow press should land on the idea before it. To make that step visible, the earlier share step now shares item 20 instead of item 1, because sharing downloads the image first. Item 20 is therefore already saved, and the detail view should show icon_ideas_delete_image there. A second right press moves to item 19. Clicking download there should save that image, which checks that the position is correct after the walk back.